When a circle's join permission is set to managers only, opening the edit form and saving it without touching anything resets the setting. The form should show the current join permission and keep it when saved, so an untouched save does not silently open up who can join.

The circle bean already carries publish_permission and join_mode, reads and writes them through its Parcelable constructor and writeToParcel, and offers getters. It has no join_permission field at all, so whatever the server sends for that property is dropped when the topic is turned into a CircleListBean. The edit screen in CreateCircleFragment fills its checkboxes from the bean. With no value to read, the managers-only join checkbox probably starts unchecked and the save writes the looser value back. I add the field with a getter, modelled on publish_permission, and have the fragment check mCbJoinManagers when it equals PERMISSION_MANAGERS.

The bean is also Parcelable, so the field must be written and read at the same spot in both methods. I put it right after publish_permission in each, or every later field would be read shifted. A null value passes through writeString and readString as null, and null does not equal PERMISSION_MANAGERS, so the box stays unchecked. The test sets join_permission to "managers" on a topic, opens the editor from the detail screen, saves with no changes, and expects the stored value to still be "managers".